The view-binding classes mark their constructors and unbind methods with annotations whose names, `bd` and `z`, are unclear and say nothing about their meaning. Those annotations should be the standard support-library UiThread and CallSuper ones, so readers and lint can see that binding runs on the main thread and that overrides must call super.

Today ForgetPsdActivity_ViewBinding imports `unnamed.bd` and `unnamed.z`. It puts `@bd` on both constructors, the one that takes only the activity and passes its decor view and the one that takes a source View, and `@z` on `unbind()`. Judging by where they sit, `bd` probably means "UI thread" and `z` means "call super". The unclear names hide that from readers and likely from lint. I'll import `android.support.annotation.UiThread` and `CallSuper` and put them in the same places. The `kt` and `kw` helper imports stay as they are, and the binding logic and the "Bindings already cleared." check don't change.

I could rename the unnamed annotation classes in place, but the support annotations are real and lint already understands them. The same swap applies to every other `_ViewBinding` class (GuideFragment, HelpDialogFragment, the popups, ChallengeActivity and so on), and I still need to confirm nothing else uses `bd` or `z`. No behaviour changes, so the check is that it compiles and lint runs cleanly.